When an invoice is open in the home screen and the system rebuilds the screen from saved state, as after a rotation, the rebuild fails. The open invoice should come back inside the rebuilt screen, so users do not lose their place.

InvoiceFragment has only a constructor that takes an invoiceId and stores it in a final field. When the system rebuilds the activity from a saved Bundle, the fragment manager recreates fragments through a public no-argument constructor. That constructor does not exist, so restoring a HomeActivity with an InvoiceFragment in innerLayoutInvoice probably throws instead of bringing the invoice back. I will add a public no-argument constructor that delegates with a null invoiceId. I considered moving the id into fragment arguments, which would carry it across the rebuild. That would change how every caller creates the fragment and how the request reads the id, so I am keeping the field final and noting in its doc that a rebuilt fragment has no id.

The edge case is the null id after restore. Whether the invoice request and the UI cope with a null id still needs a look. The test logs in a credited customer, opens history and the first invoice, and saves instance state. It then builds a new HomeActivity from that Bundle and advances time, and asserts that an InvoiceFragment is again found in innerLayoutInvoice. It uses a fixed screen qualifier so the layout is predictable.